The live video presenter no longer builds against the current `LivePresenter` interface or the camera API it uses. Many of its methods are marked as overriding interface members that no longer exist. Several interface members have no implementation. The RTSP setup calls camera methods with signatures the camera no longer offers, including the session-token argument.

I want the presenter to compile and satisfy `LivePresenter` again without changing how it behaves. Members it has no use for should do nothing, the same way the group's `MultiCameraPresenter` handles them. Right now the whole screen cannot be built.

The presenter claims to implement `LivePresenter`, but its method set and the interface have drifted apart. A long run of methods carry `@Override` even though `LivePresenter` apparently no longer declares them. Examples are `onSpeakerOffRequested`, `pauseWebRtcStream`, `stopStreamsAfterHandoff`, `arePresetsAvailable`, `detachView`, `isTalking`, `toggleFullDuplexTalk`, `enablePrivacyMode`, `refreshLockState` and about a dozen more. Each one is a compile error. The interface also has members the class never defines, so the class is not a valid implementation either way.

For the stale annotations, I'll drop `@Override` and leave the methods public with their bodies unchanged. I won't delete them, because other code probably still calls them on the presenter directly, for example the view or the handoff logic. That is worth a quick search, but removing them is riskier than keeping them. I also won't add them back to `LivePresenter`. That would touch another file and widen an interface the multi-camera presenter would then have to follow.

For the missing members, I need implementations. `canRecord(CameraMember)` maps cleanly onto the existing no-argument `canRecord()`, so it delegates. For the rest I can't find any real counterpart on this presenter. The list includes `hasAudio`, `bindView`, `setSelectedView`, `onItemSelected`, `onCameraAttached`, `hideCamera`, `onSytaTorChanged`, `endSession`, `clearSelection`, `startTalk`, `pauseAllStreams`, `onHidden`, `closeSession`, `startVoice`, `stopPlayback`, `onCameraDetached`, `onViewAttached`, `onPause2`, `updateLayout`, `onRefresh2` and `retry`. Wiring them to similar-looking methods here is tempting: `startTalk` to the talk logic, `pauseAllStreams` to `stopAllStreams`, `retry` to a restart. But that would invent behaviour nobody asked for. Following `MultiCameraPresenter`, I'll make them no-ops and have `hasAudio` return false. I'll leave a comment saying why they are empty, so the next reader doesn't assume they were forgotten. The odd names like `onPause2` and `onRefresh2` are unclear to me, but I'll match the interface exactly.

The stream setup in the start path also calls camera methods that no longer match. In the direct branch it uses `createRtspProperties` with the camera session token. In the two-way-audio branch it uses `createTwoWayAudioRtspProperties` with the token as a fourth argument. I'll call the no-argument `createRtspProperties()` and `createStreamProperties(maxEnvelopeDecayRate, needsFullDuplex, true)`, which is what the camera exposes now as far as I can tell. Before, the direct branch stored one properties object in `rtspProperties` but passed `getCamera().getRtspStreamProperties()` to `StreamProxy.createDirectStream`. I'll pass the stored `rtspProperties` instead, so `onStart` and the stream see the same object. The two-way branch already shares one object. One consequence is that `streamToken` is no longer forwarded here. I should check whether the camera now gets the token some other way, and whether `streamToken` is still read elsewhere in this method or is now dead.

Edge cases are limited. The branch condition on `isPushToTalkSupported()` and `hasFullDuplexSupport()` stays the same. `maxEnvelopeDecayRate` is still 0.0f when `needsFullDuplex` is false. The no-op members can't throw. `hasAudio` returning false could matter if some caller decides on audio UI through the interface, so I'll look at who calls it on a `LivePresenter` reference.

The first test is that the class compiles and is usable as a `LivePresenter`. Beyond that, a unit test should check two things. First, `canRecord(camera)` equals `canRecord()`. Second, starting a stream on a camera without push-to-talk or full duplex hands `createDirectStream` the same properties object that ends up in `rtspProperties`.